When the share sheet opens, it is handed the exact Intent that started the share activity. That Intent targets this activity, so the share action can launch it again instead of reaching an outside app. The sheet should share through a plain send Intent that carries the original share data.

Right now onCreate passes getIntent() straight into SharePopup, together with the ShareInfo parsed from it. That Intent has an explicit component pointing at ShareActivity and whatever action the caller used. If SharePopup builds its outgoing share from this Intent, the result is still aimed at our own activity and is not a send action. I'll probably need to check how SharePopup uses it to be sure. The fix is to copy the start Intent, clear its component and set ACTION_SEND. The copy keeps the extras and data, and the original Intent is left alone, so ShareInfo.fromIntent and the sessionId and supportCut reads work as before. I'm doing the copy here rather than inside SharePopup because the popup may be built from other places with a correct Intent.

A Robolectric test should start the activity and check three things. The sheet attaches to the content view. Dismissing the sheet finishes the activity. Each share target starts an outside activity with ACTION_SEND and no component set, and never ShareActivity again.